The WeChat login test binds a phone by calling the bind page's button directly. That passes even when 绑定 is not visible at the point where the phone step shows it. Issue 33 is about such pages, where the user cannot reach the control the test clicks. The test should press 绑定 only where the phone step shows it, so it reflects what a user can actually tap.

Right now weChatLogInBindsAnExistingPhone fills etPhoneVerCode on WeChatVerBindActivity and then calls btnBindPhone.performClick(). performClick fires the listener whether or not the view is shown, so the test cannot catch a layout where the phone step's 绑定 is hidden or sits on another step. The forgot-password and change-phone tests are switching from direct clicks to Flow.tap on the visible label, such as 下一步 or 完成, for issue 33. I'll do the same here with Flow.tap(bind, "绑定"). A visible-text lookup pins down what the user can reach, which a field name cannot.

I assume Flow.tap finds a shown view with that text and fails if there is none, and that needs a check. If the page also has a hidden 绑定 for another step, tap has to skip it. Otherwise it could still press the wrong control. The assertions stay as they are: the 绑定成功 toast, the nickname, and the unionId. I'll update the doc comment to mention issue 33.